The transaction records screen no longer builds against its view model, layout binding, refresh layout and time dialog. It still calls accessors and helpers that are not there any more, such as the getter-style methods, the uiHolder events and loadRecords with a score argument. The screen needs to talk to what those pieces expose now. Pull-to-refresh, load-more, the merchant number passed in through "intent_str_1", place selection and date-range selection should all keep working. Picking a place or a date range should start again from page 1. The details screen should still be able to read the current filter.

Right now the activity talks to a view model surface that has gone away. It wires refresh and load-more through two members on refreshLayout with unclear names, F and E, and forwards to onRefresh and onLoadMore. It gets the adapter from getRecordAdapter() and hands itself over with bindActivity. It passes the intent extra through setIntentValue and reads it back with getFilter. Each reload goes through loadRecords(page, score, timeFilter). Its events come from uiHolder getters. The view model has since moved to plain properties: context, merchantNo, startTime, endTime, placeList and adapter. Its events now live in an events object with refreshEvent, showPlaceDialog, showTimeDialog and placesLoaded. Queries go through queryTradeRecord keyed by businessPermisesId and a start and end time. The place list is fetched by getBusinessPermisesIdNames.

Nothing here is a behaviour redesign. The cause is that the callers went stale, so the fix is to bring the activity into line with what its collaborators declare. I could add adapter methods to the view model that bring back the old getters. That would leave two names for every value and keep the score and timeFilter parameters alive, even though the query no longer takes them. Assigning the properties directly is simpler and matches how the view model is written now.

For the refresh layout I use the named setOnRefreshListener and setOnLoadMoreListener in place of F and E. They should go to viewModel.refresh and viewModel.loadMore, which I still need to confirm exist under those names. The binding fields this screen uses become titleText for the place name and countText for the date range. The time dialog's reset call becomes setTimeData, still given empty start and end values, so it opens blank. In initData the merchant number goes into viewModel.merchantNo and is also copied into currentFilter. TransactionDetailsActivity now reads currentFilter as a property, so that stays consistent.

Paging needs care. The view model notes that page 1 replaces the list and later pages append, and that callers must reset page to 1 before a fresh query. queryTradeRecord takes no page argument, so I set viewModel.page = 1 before every query after a place or date change. For a place change I also store the new businessPermisesId first. For a date change I store startTime and endTime first. Each query then passes the current businessPermisesId, startTime and endTime from the view model, so a place change keeps the chosen date range and the other way round.

In observeViewModel the observers are still registered before the place list and the first query are requested, so placesLoaded has a listener when it fires. The placesLoaded handler still indexes it[0], and an empty list will throw there. I am not touching that in this change. The showPlaceDialog path passes placeList and the current choicePlace id. The layout, the view model's refresh and loadMore, and the dialog's setTimeData signature all still need a look to confirm they match these calls.

A test should check these points. The merchant number from the intent ends up in both viewModel.merchantNo and currentFilter. Choosing a place sets businessPermisesId, resets page to 1 and queries with the stored times. Choosing a date range updates startTime and endTime, writes the range text and also resets page to 1. Refresh and load-more reach the view model. It should also check that a fresh query after scrolling past page 1 replaces the rows rather than appending to them.